Code reading the current sales company still goes through CompanyRepository's getSalesCompany accessor, which is being renamed to getCompany. Every caller, this dispatcher included, should use the new name so the project builds and reads consistently against the repository's API.

In the dispatcher branch that handles a scan result from CustomerDetailListActivity, the code fetches the company through CompanyRepository.getInstance(activity).getSalesCompany(). It then uses that company with the activity's current user and the scan's barcode. The repository accessor is now called getCompany. Many Java callers across the app (OrderEditActivity, TileList, MainActivity, the top-product screens) and a Kotlin OrderDetailActivity using the property form need the same switch. Probably it still returns a SalesCompany, since those callers keep assigning it to SalesCompany variables. I want to rename call sites, not keep a deprecated alias, so the old name disappears entirely.

Behaviour should not change. Only the accessor name differs. While here, I'm tightening the comment in the fallback branch to say ResultWrapper<*>, matching the star-projected cast below it. A build is the main check. After that, a quick scan-flow test should confirm that the same company still reaches the queue handling.